Across the app, Toast calls pass a bare 0 or 1 as the duration argument. They work, but a reader has to remember that 0 means short and 1 means long, and lint tools flag these literals. In this activity's login, search and press-back-again-to-exit handlers, every toast should state its duration by the named Android constant. On-screen behaviour must not change. The same cleanup should reach the other activities that use the bare literals.

Several places in this activity call Toast.makeText with a literal 0. These are the login result cases 0, 2, 3 and 4 inside mReceiver, the empty search query message, and the "再按一次退出程序" toast in the back-press handler. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is already correct. The problem is readability, and the literal fails the duration type check that Android lint applies. The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the value identical. No call should move from short to long or back, even where a longer message might read better, because that would be a behaviour change hidden inside a cleanup. I also won't wrap toasts in a helper. That would touch far more code than this needs and spread the change across every file.

Other activities use the same pattern, including ResetPassword, RebackAcceptMessage, EditMessageToSend, FamilyLoveAccountsActivity and others. They get the same mechanical swap, and the 1s there map to LENGTH_LONG. Some calls are split over several lines with the duration on a continuation line, so a project-wide search for makeText has to catch those too. No unit test is really warranted, since the compiled constants are identical. The only things worth checking are that lint no longer reports a duration-type warning on these calls and that every replaced literal kept its original short or long value.